On the check report screen, tapping a single-select item whose element defines no options gives the user no feedback: no picker appears and nothing explains why. The screen should instead show a toast saying there are no options to choose from, so the tap is not silently ignored.

The check report screen loads containers from "hrs/inspection_report" and renders each element into the ll_table layout. A SINGLE_SELECT element normally opens a picker built from its options. When the element carries no options at all, as in the fixture for "abo", the screen probably builds an empty picker or just returns, so the tap has no visible result and the user can't tell whether anything happened. The fix belongs at the point where the click handler collects options for the select widget: if the list is null or empty, show a toast with R.string.common_option_empty and don't open a picker. That string resource may need adding in the strings files if it isn't there yet.

I'd rather do this check at click time than hide the row, because the element is still part of the report and its name should still show. The test serves one container with one option-less SINGLE_SELECT element. It waits until ll_table has exactly one child, taps "ABO", and asserts that the toast text equals common_option_empty.